The orange-juice splash handler is hard to read because its locals carry meaningless names such as entity1, f, f1, f2 and d0 through d3, and the comments have to repeat those names. Anyone adjusting the splash sound, the particle spawn height or the particle spread first has to work out what each one holds. I want the locals and the comments that refer to them to describe their roles: the moving entity, the speed factor, the volume, the floor height and the horizontal offsets. The splash should sound and look exactly as it does now.

The splash handler works in four steps. First it picks the entity whose motion drives the effect: the controlling passenger when the entity is ridden and has one, otherwise the entity itself. It then picks a scale factor, 0.2 when that mover is the entity and 0.9 otherwise. From the mover's velocity it computes a clamped magnitude, with the horizontal components weighted by 0.2 before the square root and the result capped at 1.0, and uses it as the sound volume. Finally it floors the entity's Y, and two loops spawn bubble and splash particles at that height plus one. The particles get random horizontal offsets scaled by the entity's width.

None of this is broken. The problem is that each quantity sits in a one-letter or numbered local. The comments already explain the arithmetic, but they have to say "when entity1 is the entity itself", "with f = 0.2" and "the d0 and d1 offsets". A reader has to hold that mapping in their head. I want names that describe the values: mover for the entity whose velocity counts, speedScale for the 0.2/0.9 factor, volume for the clamped magnitude passed to the sound call, and floorY for the floored height. In both loops the two random offsets become dx and dz, because they are added to the X and Z coordinates.

I considered pulling the repeated offset computation into a helper, or merging the two particle loops, since they share the same bound and the same offset formula. I'm not doing either. The loops draw random numbers in a fixed order, and merging them would change which draws go to which particle. A helper would also spread a small routine over more places. Renaming alone keeps every expression, every call and every random draw in the same order, so behaviour cannot drift. Reusing dx and dz in the second loop is fine because each loop declares its own block-scoped locals.

The comments have to follow the new names. The speed-scale comment now refers to mover, the worked example (velocity (0, -1, 0) giving 0.2) refers to speedScale, the spawn-height comment refers to floorY + 1, and the particle-count comment refers to dx and dz. The numbers in those comments stay the same, since the arithmetic does. The unclear member names on Entity, Vec3 and the random source stay as they are. Renaming them is a different and much larger job. The sound branches are worth noting: both the under-0.25 and the other path make the same call with the same arguments. I'm leaving them textually untouched apart from the variable name, and they deserve their own look separately.

The same cleanup is going through other classes in the project: the slime's size and particle locals, the jelly block's rebound factor, the leaves' distance counter, and the bubble particle's fluid state. Those are separate edits with the same aim, and nothing in this class depends on them. I still need to check that nothing else in this mixin or its accessor refers to the old local names. Locals are not visible outside the method, so probably nothing does.

A test should pin down the observable output rather than the names. For a fixed random seed, the sound volume and pitch should match what the current code produces. For example, a lone entity falling straight down at speed 1 should get volume 0.2, and the fast-horizontal case should still clamp to 1.0. The particle count for a width of 0.6 should still be 13 per loop, with every particle spawned at the floored Y plus one, and the bubble particles should still have their vertical velocity reduced by up to 0.2.